The floating-window live test taps the window at its top-left corner, which can hit the close button instead of the window body. When that happens the test dismisses the window rather than interacting with it. The tap should land on the window itself, not its close control.

Right now `tap` in FloatingTest sends an ACTION_DOWN and an ACTION_UP at a fixed point, 10 by 10, in the view's own coordinates. That is the top-left corner, which is probably where the close button sits. So the touch the test means as "open or restore the window" can be taken as a close. I'll work the point out from the view's size instead, using `getWidth() - 10` and `getHeight() - 10`, so the tap lands in the lower-right corner, well away from the close button. I'll add a doc comment saying why that corner was chosen.

One catch is that the view has to be laid out by then, or its width and height are zero and the point goes negative. The tests that call `tap` should already hold a shown window, but that's worth checking. The test should confirm that a tap does the window's main action and leaves it open, not closed.